On the income list screen, paging breaks in two cases. When a "load more" request fails, the page number stays advanced, so the next attempt skips a page. When a page comes back empty or without data, the footer never says "已经到底了". Users should be able to retry after an error and get all rows, and should see the end footer whenever there is nothing more to load.

In MyIncomeActivity, loadMore raises mCurrentPage before each request. onError shows the service-error toast and resets the footer to Normal, but it never lowers the page number again. The retry then asks for the following page, and one page of rows is lost. In onSuccess, null data and an empty list return early and a null list skips the append, all without touching the footer, so it stays stuck rather than showing TheEnd. I will decrement mCurrentPage in onError, which departs from the page field's documented contract, so I will update that comment. I will also fold the null and empty cases into a single early return that sets TheEnd. That is simpler than the nested check around the list.

The test should pin down both paths. For the error path, the stub server holds a null task, which probably makes the server fail. After the error toast, removing that task and scrolling again should still bring the row count to 22. For the end path, I refresh back to 20 rows and remove the extra tasks, then scroll. The next page comes back empty and the footer should read "已经到底了". tearDown also has to clear the null task.